The home camera settings screen no longer builds. The view model still does its own inline handling for loading the camera, renaming it, push toggles, sleep mode, update checks and sensitivity. Separate helper files cover the same operations, but the view model cannot reach them: they are private, and they use names the view model does not have. The sensitivity card views also no longer match each other's signatures. I want one working implementation of each operation and a module that compiles, so the settings behaviour is defined in one place instead of two copies that can drift apart.

Today HomeCamerasSettingsViewModel contains complete bodies for loadSettingsSafely, changeCameraServiceSafely, changePushStatus, changeSleepModeSafely, getUpdateSafely and changeCameraSensitivitySafely. The package also has extension functions on the view model covering the same operations: loadSettingsSafetyLaunch, changeCameraServiceBody, changePushStatusBody, changeSleepModeSafetyLaunch, getUpdateSafetyLaunch and changeCameraSensitivityBody. Several of those extensions are declared private, so the class cannot call them. They also read cameraUuid and cameraId, which the view model does not expose; it only has getCameraUuid() and the private getCameraId(). Finally, they touch use cases, flows and fields that the class keeps private. The result is two diverging versions of the same logic, and the extension version does not compile.

I will make each private suspend in the class delegate to its extension and keep the launch wrappers and empty CoroutineExceptionHandlers as they are. I could instead delete the extensions and keep the inline code. But the extensions hold the fuller behaviour: sleep mode records trackSwitch and emits an error message, and the sensitivity send sets Loading first and promotes the draft only after success. So they become the single source. Extensions in another file cannot see private members, so whatever they use becomes internal. That covers the use cases, _hasUpdate, _isSleepModeEnabled, _errorFlow, _sensitivityUiState, _sensErrorEvent, _isDoorbell, the draft and current sensitivity, service, analyticsState, getCameraId, getCharge, getPushStatus(uuid), checkUpdate, getUpdate, getSensitivityData, trackToast and trackSwitch. The extensions themselves become internal and call getCameraUuid() and getCameraId() instead of the missing properties. The use case parameters the extensions pass, such as the extra null in changeCameraServiceUseCase, still need a check against the real signatures.

The camera name getter and setter pair becomes a single currentCamName property with the same semantics. It reads empty when no camera is loaded. The setter always posts to _camName but only keeps the name when service is non-null, and I'll update the comment to match. isNameChanged then reads the property. The extension code probably assigns the name through this property. getPushStatus(type) should return MutableLiveData<Boolean> to match, probably, how the push state's status is declared. The unconnected fallback LiveData still starts as null.

For edge cases, result.errorBodyMessage can be null, so it is emitted with orEmpty() to keep errorFlow's String type. Sleep mode no longer writes status on success, so the flag stays null until something fails. That follows the documented "null means unknown" only loosely, and I'll leave it as the extension defines it.

The Compose side has to agree as well. SensitivityCardView passes onSensitivityChange and onExpandedStatusChange, because those are SensitivityCard's parameter names. It maps a null uiState to UIState.Loading, since the card takes a non-null state. The delegated mutableStateOf calls get explicit type arguments so the lambda and nullable types infer correctly. SensitivityCard keeps isExpanded and hasError as MutableState values rather than delegated vars, so it can pass them to SensitivityCardContent, which it now actually renders. SensitivityCardContent drops the contentTracker and measurer parameters. Its slider uses onValueChangeFinish, which is probably the name the slider component expects. UiElement becomes internal so the content file can use the ids.

A test should pin down these behaviours. A failed sleep-mode change emits !status and the error text, and a null message becomes an empty string. Push and sensitivity calls use getCameraUuid(), and renames use getCameraId(). A sensitivity failure restores the current value and emits the error event. currentCamName stays empty after a rename with no camera loaded, while camName still receives the value.